The test for a receipt where some payments failed still expects the e-invoice news page to come first. That page only appears until 2020-08-31, so the test has to pin the app's clock back to August 2020 to see it. That is a stale, date-bound scenario. The test should instead check today's behaviour: the receipt opens directly on the failed payment (payee "Elbolaget AB"), and pressing OK moves on to the signed payments. The test name should match what it now checks.

Today j33SomePaymentsFailedTheReceiptFirstTellsOfEInvoices saves two 20000.0 payments to payee "1001". Each fits within the account, but together they exceed it, so the second one fails when signed. The test then fixes Joda's DateTimeUtils to 2020-08-01, opens ReceiptActivity waiting for the news_efaktura text, and clicks R.id.button to get past the news page. Only then does it wait for a ReceiptFragment showing "Elbolaget AB", click okButton, and wait for ReceiptFragment2. The clock hack only exists to keep a promotion window open that ended long ago, and it hides what a user actually sees now.

I'll drop the clock manipulation and the news-page step entirely, rather than trying to keep the old branch alive some other way. Whatever the app's current date, that page is no longer meant to show. The receipt should open with "Elbolaget AB" visible, so the open helper can wait on that text directly. That makes the separate texts() await redundant, and I'll move its comment next to the open call. The existing waits on the ReceiptFragment in content_frame, the okButton click, and the ReceiptFragment2 transition stay as they are. With DateTimeUtils and LocalDate no longer used, their Joda imports go too. There's also no try/finally to restore the system clock any more, which removes a way this test could leak a fixed time into later tests.

The renamed test, j33SomePaymentsFailedTheReceiptFirstListsThem, should check three things under the real clock: the failed payment is the first thing shown, it sits in ReceiptFragment, and OK leads to ReceiptFragment2. Whether other tests or app code still reference the e-invoice news page probably needs a separate look.